The refund detail screen is marked as a Hilt entry point but does not extend the Hilt-generated base class. Without the Hilt Gradle plugin rewriting the superclass, the build fails or injection never happens. The screen should compile, receive its dependencies and keep its current behaviour.

Today RefundDetailActivity is annotated with @AndroidEntryPoint and extends BaseVMActivity directly, with the binding and view-model type arguments. That only works when the Hilt Gradle plugin swaps the superclass at bytecode level. Where that transform is not in effect, Hilt's processor expects the class to extend the generated Hilt_RefundDetailActivity, which in turn extends the declared base. The fix is to name that generated class as the superclass and keep the same type arguments, AbstractRefundDetailBinding and RefundDetailViewModel. The BaseVMActivity import is then no longer needed. Adding the Gradle plugin would also fix it, but it would change the build setup for the whole module rather than this one screen.

Carrying the generic parameters onto Hilt_RefundDetailActivity is unusual, and I need to confirm that the generated class actually accepts them. Other activities in the module probably need the same treatment. getViewModelClass and the click handling stay untouched. A test should check that the activity launches and that its injected view model is non-null.